The guide code compares and stores guide display states as bare numbers: 0 means not shown yet, and 1 or 2 mean shown or dismissed. The popup bubble guides for login and first link work this way, and so do the other guide classes. Readers have to guess what each number means. Every check and every save should use the meanings that GuideStateStorage already defines, so the intent is clear and consistent everywhere.

Today PopupWindowGuide.showBubbleLogin and showBubbleLinkOneRecord load a flag from GuideStateStorage. They show the popup only when it equals 0, then save 1. Nothing in the method says what 0 or 1 stand for. The same pattern repeats in MoveingLightGuide, ViewGuide and WindowGuide, and some of those save 2 instead of 1. I am replacing the literals with GuideStateStorage.NONE, DONE and CANCEL. The mapping must keep the stored values identical, so existing users' preferences still read correctly. That means NONE has to be 0, DONE 1 and CANCEL 2. I should confirm those values in GuideStateStorage before relying on them. Where a class saves 1 I use DONE, and where it saves 2 I use CANCEL.

I keep the comparison as equality with NONE rather than changing it to something like "not shown". That preserves the current rule that any non-zero value suppresses the guide, and it keeps behaviour unchanged. For the popups, nothing else changes. The x-offset arithmetic and the 3000 ms durations stay as they are. A test should pin two things. First, with a stored state of NONE, each bubble shows once and the state becomes DONE. Second, with DONE or CANCEL stored, nothing shows. I also still need to check any other callers of these storage methods that compare against raw numbers.